The pre-gift confirmation callback is reachable only as a type nested inside PreGiftConfirmDialog. Any code that wants to respond to a confirm or cancel therefore has to reference the dialog class itself. The same is true of the new-people privilege dialog's click listener. These callback contracts should be standalone types in the homehall widget package. That way callers depend on the contract rather than the dialog implementation, and the dialogs can be reworked without disturbing their callers.

Right now BaseGiftManager builds an anonymous PreGiftConfirmDialog.PreGiftConfirmListener when preGiftInfo.isShow is set. Its onConfirm is what eventually lets the prepared send go through, and cancelling leaves that send untouched. The private static showPreGiftConfirm helper also declares its parameter as the nested type. A new PreGiftConfirmDialog is created each time, data is bound with bindData, and then showDialog(listener) is called. The listener is moving to a top-level PreGiftConfirmListener in com.seldato.miyujiaoyou.homehall.widget, so this file needs that import. Both the anonymous class and the helper's parameter type must switch to the new name. The callback bodies and the confirm/cancel semantics stay exactly as they are.

I could keep a nested alias that extends the new interface. That would leave two names for one contract, though, and an instance of the top-level type would not satisfy a parameter still typed as the nested one. So I'd rather move every reference over. PreGiftConfirmDialog.showDialog probably needs to accept the new type; that still needs a look. Other users of the nested name need the same update, for example NewPeoplePrivilegeTask, which uses the similarly extracted PrivilegeDialogListener. A test should pin down that when isShow is true, nothing is sent until onConfirm fires, and that cancelling leaves the prepared send untouched.